H2Test, like several other viewer test classes, sets up its own backend but not the shared guards the other viewer tests rely on. A coroutine crash can therefore reach the crash reporter and exit the VM, and the two prefs lazies may end up split. H2Test should start from the same setup as the other viewer tests.

Right now H2Test has its own companion object with a @BeforeClass that touches Backend.server, and nothing more. ViewerTest, SaveRulesTest and EffectsTest each also copy in crashesFailTheTest and oneAppPrefs, and GlideModuleTest has only the backend step. So the copies have already drifted apart. H2Test drives WallpaperActivity and WallpaperFragment, so it has the same exposure: a crash in an app coroutine reaches the crash reporter, which exits the VM. And if AppPrefs.default and SettingsStore.instance are first built in different tests, they stop sharing "app.prefs".

I could paste the two @Before methods into H2Test too, but that would make a fourth copy. Instead I'm putting the three steps into one abstract ViewerCase in the viewer package. H2Test extends it, and the Backend and BeforeClass imports go away. Its own @After, which resets preferH2Height, stays. The other viewer classes switch to ViewerCase at the same time. ViewerTest keeps its companion for open and the related helpers.